The Maple event producer simulator, like the Twitter, JSON connector and WSN simulators, cannot be published as a SOAP notification producer endpoint. It should be exposed the same way as the other producer services so clients can reach it through the WS-Notification producer contract.

Today MapleEventProducerSimulator extends AbstractEventProducerSimulator but carries no JAX-WS metadata of its own. When the runtime publishes an instance, it probably cannot work out the service contract. It would then fail, or expose a default service whose names differ from what WSN clients expect. The sibling simulators (Twitter, JSON connector, WSN) have the same gap. I am fixing them together so every producer endpoint shares the same service and port names, the same target namespace and the same endpoint interface.

Putting jakarta.jws.WebService on each concrete class ties it to the NotificationProducer interface. It sets serviceName "producerService", portName "producerServiceSOAP" and the WsnProducer namespace. I could annotate only the abstract base instead, but JAX-WS probably reads the annotation on the implementation class, so each concrete class needs it. A test should publish a Maple simulator and check the WSDL's service, port and namespace.